When a message's read status fails to update because the request itself errors (for example no network), the user gets no feedback at all. Only a non-"1" status from the server shows "读取状态更新失败！". A failed request should report the same failure.

In MessagePresenter, the observer for the read-status update already handles one failure. In onNext, any status other than "1" calls getView().showMsg("读取状态更新失败！"). onError, though, is empty, so a network or parsing failure is swallowed silently. Either way the fragment's local read flag stays set, and I'm not changing that behaviour. I just want both failure paths to tell the user the same thing. The simplest fix is to make onError show the identical message. I considered sharing a helper, but it's one line, so I'll repeat it instead. I'll also update the comment so it says failures in onError count too.

Alongside this, MessageFragment's camera_sel click needs a null check on mMsgPopupWindow. That popup only exists after getMpList returns, so a click before then must do nothing. A fragment test can hold the IO scheduler with a TestScheduler and check that no popup appears until the list arrives. An onError test would probably force the update request to fail and then assert that the message is shown.